The lamp name limit in the rename dialog leaks. It is meant to hold the name to the lamp's byte limit, but it only stops single pastes that are too long on their own, so typing letter by letter runs past the limit. The whole resulting name should stay within the byte limit, however the text is entered.

Right now `ByteCountInputFilter.filter` measures only `source`, the text being inserted. The text already in `dest` is ignored, so each keystroke passes alone and the field fills past `maxByteCount`. The code also measures the whole of `source` rather than `source.subSequence(start, end)`, which is the part actually being inserted. The fix is to work out the room left: `maxByteCount` minus the bytes of `dest` with the replaced range `dstart` to `dend` taken out, clamped at zero. Then I trim the inserted slice from its end until it fits that room. Dropping whole characters from the end keeps the existing shrink loop, and the loop still ends because the room is never negative and an empty sequence has no bytes. The clamp matters for a field that already holds more than the limit, for example text set before the filter was in place.

I'll update the KDoc, since the measurement now depends on the kept text of the field. A test should type a two-byte character such as "ö" repeatedly into the emptied rename field and check it stops at the byte limit.